The analyzer code is full of bare magic numbers and literal strings: mode values 1 and 2, dictionary paths and charset, the hash prime, character-range bounds. Readers have to guess what each one means, and the same value gets repeated across classes. These should become shared named values so intent is clear and they stay consistent.

FiAnalyzer.createComponents branches on `mode == 2` to pick the longer-words path, and anything else falls to more words. Meanwhile LongerWordsAnalyzer builds `new FiAnalyzer(2)` and MoreWordsAnalyzer builds `new FiAnalyzer(1)`. Nothing ties those literals together, so a change in one place can silently break the branch. I am moving the mode values into the existing Constant class, which already holds things like DOUBLE_TO_HALF_SUB. Both the check and LongerWordsAnalyzer will refer to LONGER_WORDS_MODE there, and MoreWordsAnalyzer will use MOST_WORDS_MODE. I prefer this over an enum because the constructor takes an int and callers already pass ints.

FiAnalyzer needs an import of Constant. The comment about mode 2 should name the constant. The log text stays the same. Behavior must not change. A test should build both singletons and confirm that the longer-words one still takes the LONGER_WORDS_MODE branch and the other still falls through to more words.